The composable lambda classes still refer to the Compose runtime's changed-flags helper by an unclear short alias, `w2.b_2.H`, rather than by its real name. This makes recomposition call sites hard to read and hard to check against Compose behaviour. Every call site in `DialogActionLambda` and its sibling lambdas should refer to the runtime helper by its real, readable name. The flag values passed must stay exactly as they are.

`DialogActionLambda.invoke` switches on `variant` and forwards `text`, `size` and the composer to one of six composables. Each call passes a final argument run through `b_2.H`, imported from `w2`. In most branches the value is 1. Case 4, `CompareUtil.TextLabel`, passes 49. From how it is used, `H` is the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes `ComposableContentLambda0`, `TaskActionLambda` and `ComposableThunk` are being moved off the `w2`/`nr`/`yq` aliases onto `Composer`, `Function0`/`Function2`, `Unit` and `updateChangedFlags`. This file should follow the same pattern so the codebase does not mix names.

Here the change is narrow. I swap the `w2.b_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and rename each call. The literals 1 and 49 stay as they are, and so does the dispatch order, including the default branch to `showImprovementSummary`. This class already imports `kotlin.Unit` and `Function2`, so nothing else in it needs to move. If `w2.b_2` is really an alias of the runtime helper, behaviour does not change. I still need to confirm that nothing else in the project depends on `w2.b_2` before I drop it. A test should invoke each variant and check that the callee receives `updateChangedFlags(1)`, or `updateChangedFlags(49)` for variant 4.